The panel observation run detail view does not compile. It imports ObjectIOException from the persistence package, where that class no longer lives. It also relies on the panel tool's browser and run view classes without importing them. The view should build and behave as it did before.

PanelObsRunDetailView extends DbbDetailedView. Right now it imports ObjectIOException from org.renvivel.ohs.persistence, but the class now sits in org.renvivel.ohs.core.utilities, so the import has to follow it. The view also uses PanelBrowser and PanelObsRunView. Those are probably being moved into or referenced from org.renvivel.ohs.phrs.paneltool, which is why they need explicit imports. Other classes are being split the same way: RatingRenderer and the panel browser sorter now import GradeType from that package, and DbbDataTypeRenderer is becoming public so code outside its package can extend it. It is simplest to fix the imports. I don't want to keep a forwarding class in the old persistence package.

ObjectManager and ObjectNotFoundException stay in persistence, so their imports stay as they are. Any catch or throws clauses naming ObjectIOException should resolve to the moved class without further edits. I still need to check that no other code in the project imports the old location. There is no new behaviour to test. A clean compile, plus opening the detail view to confirm it loads a run, is enough.